Recorded tracks report wrong statistics. When every altitude is positive, the minimum altitude comes out as 0. When every altitude is negative, the maximum comes out as 0. Moving time is also too low: over a run of consecutive moving fixes only every other interval is counted, so average speed and the saved description are off. The minimum and maximum should reflect the real non-zero altitudes seen. Moving time should cover every interval that starts at a moving fix.

In UpdateTrackStatistics the altitude bounds come from Math.min(mna, alt) and Math.max(mxa, alt), applied only when alt is non-zero. After a stats reset, mna and mxa probably both start at 0 (the reset still needs a look). If so, min stays pinned at 0 for a track above sea level, and max stays pinned at 0 below it. The first non-zero altitude has to seed both values. I treat "no altitude seen yet" as mna being Double.MAX_VALUE or both mna and mxa being 0. After one real altitude they both hold that non-zero value, so the check cannot fire again. Keeping the existing sentinel avoids depending on which initial value the reset uses. A genuine altitude of exactly 0 is still ignored, as the existing comment says.

The moving-time logic opens tims only when it is 0 and the fix is moving. The else branch closes it, so the fix that closes an interval never opens the next one. Fixes at 1000, 2000 and 3000 ms therefore yield only 1000 ms. It also assigns tims twice. I split it in two: first close any open interval into timt, then open a new one if the current fix is moving. A test should record evenly spaced moving fixes with rising altitudes and check mna and mxa against the first and last altitudes. It should check the average speed, which probably follows from timt, against distance over the full elapsed seconds.